Switching the date filter on the transactions list leaves a database cursor open each time a period is picked, and opening the screen does too. These leaks build up as the user browses. Every query's cursor should be released once its rows are read, and a test should prove it.

In TransactionsList, the initial load reads rows from data into DateList, MoneyList and ReasonList and never closes the cursor. The spinner branches do the same. Today uses dateData and the yesterday branch reuses data. The 7-, 30-, 90-day and one-year branches iterate dataWeek, which is closed nowhere. Each selection therefore leaves a cursor for the garbage collector, and Robolectric's ShadowCloseGuard would report it. The simplest fix is to close each cursor right after its read loop, before the emptiness check. For the week-style branches, the close belongs inside the enclosing block where dataWeek is scoped. Try-with-resources would be tidier, but it would restructure every branch for no behavioural gain.

In the existing filter test, I'll take the baseline count of ShadowCloseGuard.getErrors() after the activity opens, so the test tolerates any reports already raised. Then, after each period is selected, I'll assert that the count has not grown, alongside the row and total checks. That pins down that no day's query leaks a cursor.